The sound-toggle button's handler uses unclear short-named helpers, such as D1.x_2.a, D1.i_2, z2.d_2.X and E1.o_2.W0, for its success value, failure wrapping, rethrow and "first HUD item" lookup. Nobody can tell what this code does. It should read in terms of the standard Kotlin runtime API, with the same behaviour, so the button can be maintained alongside the other classes getting the same cleanup.

In the SoundButton toggle path, a try block touches AdRegistry.loadedAds and sets result to D1.x_2.a. On Throwable it wraps the error in D1.i_2, then passes result to z2.d_2.X. This is the runCatching-then-getOrThrow shape: a unit success, a failure holder, and a throw-on-failure call. Further down, when LevelHelper is not initialized, E1.o_2.W0 is applied to game.hudItems and cast to AnimatedItem. That reads as firstOrNull. I will swap these for Unit.INSTANCE, ResultKt.createFailure, ResultKt.throwOnFailure and CollectionsKt.firstOrNull, and add the three kotlin imports. GameView, FileDeleter and the suspend-lambda classes are getting the same mapping.

I am not touching E1.a_2 or the database task chain here, because I can't yet name what they are. One edge case matters: an empty hudItems list must still give null to SetupCheckAction, just as before. Another is that a Throwable from the try block must still be rethrown. A test should check both of these, and also that the sound-on path still sets up the music panel only when LevelHelper.initialized is true.